The puzzle list loading code is full of StringBuilder chains that build log-style messages and then throw them away. They cost allocations on every load and scroll for no benefit and clutter the code. They should go, with loading behaviour unchanged.

In MePuzzleLoader.loadInBackground, a StringBuilder gathers userId, findBefore, startPuzzleId, startPuzzleTime and baseUpdateTime. The else branch builds "entry size: " plus puzzleList.size(). Neither result is passed to a logger or stored anywhere, so each is dead work. Since they are statement expressions with no side effects beyond appends and size(), I can drop them. The list still comes from loadEntriesNew() as before, and is returned as before. The else branch becomes empty. I leave it in place instead of restructuring the if, to keep the change minimal.

I could route these messages to a real logger, but nobody has been reading them. Adding logging would be a separate decision. The same dead pattern appears in MePuzzleDownloader, MePuzzleListActivity, MeLiveshowListFragment and MePuzzleListAdjust, so I clean those up together. A test only needs to confirm that loadInBackground returns the same list, including on the reload path.